The flag block-entity renderers use a different, often misleading name for the same local in updateRenderState. That local holds the current game time cast to int. In the Galicia civil flag renderer it is called "parry", and the comments even say "starts a state at tick parry". Other flag renderers call it count, idx or lastGameTick. The name says nothing about what the value is, and the spread makes these near-identical renderers harder to read and compare. Each renderer should give this whole-tick value one clear name that says what it holds, and its comments should refer to it the same way. Behaviour must stay exactly as it is.

In the Galicia civil renderer, updateRenderState reads the level's game time, casts the long to int, and stores it in a final local named parry. That int does two jobs. Adding partialTick to it gives renderState.ageInTicks. It is also the start tick passed to every animateWhen call, from animationState0 through animationState25. The name parry has no link to any of this, and a reader has to trace its uses to learn it is just the truncated game tick. The comments repeat the word ("starts a state at tick parry"), so the confusion spreads into the prose too.

The cause is plain naming drift across a family of renderers that are otherwise almost identical. The German Empire war flag uses count, the Haiti flag uses idx, and the Greek naval jack uses lastGameTick. The naval jack also calls its parameter data where the others say blockEntity. None of these names is wrong enough to cause a bug, but every one needs a second look. When I diff one flag renderer against another, these names show up as noise that hides any real difference.

I am choosing tickCount. It names what the value is, a count of game ticks, and fits how Minecraft code usually names a tick count fed into animation state. I considered gameTime, but the value is a narrowed int and not the level's long game time, so that name would overstate it. I also considered pulling the cast into a shared helper. That is more than renaming and would touch structure in each renderer, and the goal here is readability with no change in behaviour. So each renderer keeps its own local. In the naval jack I also rename the parameter to blockEntity to match the rest.

Behaviour has to stay identical. The cast still keeps only the low 32 bits, ageInTicks is still the tick plus partialTick, and each animateWhen still gets the same condition and the same tick. I must catch every use, including inside long wrapped call chains, plus the comment text. The Galicia local stays final. The explanatory comments stay as they are apart from the name: the player-only conditions from animationState6 on, and the one-off numbering gap where FlagAnim13 is missing. Where a comment gives the worked example (game time 1200, partialTick 0.25), I only swap the name.

Other flag renderers get the same rename, and there are probably more than the ones I have open. I should search the renderer package for updateRenderState and check every local that takes the int-cast of getGameTime, so that no file keeps an old name. I also need to confirm that no renderer already has a field or local called tickCount in that scope, which would cause shadowing or a compile error.

There is no runtime behaviour to test beyond compiling. The real check is that the project builds and that a flag still animates the same in game: it starts when its condition turns true, and the animation driven by the player's conditions still switches across all flags of a type at once. If there is a render smoke test, it should confirm that ageInTicks for a given game time and partialTick is unchanged, for example 1200 and 0.25 giving 1200.25.